When the user leaves the app and the rating prompt appears, answering "not now" or giving a low rating leaves the app open, even though the user asked to leave. The app should close after the prompt is answered, as the user intended.

Today, answering the rating prompt that shows on leaving does not finish the activity in two cases. The "not now" path postpones the prompt: it bumps has_postponed_rated and records last_rate_show_time, then stays on screen. A low rating such as 2 stars increments show_rate_counter and also stays; the test lowRatingIsStoredWithoutClosing asserts exactly that. The user was trying to leave, so staying open is wrong. Probably the exit is meant to go through the interstitial and only then finish, and without an ad to show nothing finishes.

I want every answer to the exit prompt to end with the activity finishing, falling back to closing directly when no interstitial is available. The bookkeeping stays: the prefs values and the "rate" analytics event with action not_now must still be recorded. The tests should assert isFinishing after "not now" with no interstitial, and after a 2-star rating, alongside the stored counters. I rename the low-rating test to lowRatingIsStoredAndCloses.